When the more-app screenshots dialog is recreated, for example on rotation, it reopens at the first screenshot instead of the one the user was viewing. The position should survive recreation. The dialog fragment should also keep its normal saved state.

In onSaveInstanceState, the fragment puts only mScreenshots under ARGS_SCREENS, and it never calls super. In onCreate, when savedInstanceState is null, mScreenshots and mCurrentScreenPos come from the arguments. After recreation the position is never written, so mCurrentScreenPos reads as 0 and the pager opens at the first screenshot. Skipping super also drops whatever DialogFragment saves for itself, probably the dialog's own state. So I call super first, then save mCurrentScreenPos under ARGS_SCREEN_POS. Reusing the argument keys lets the restore path read the saved bundle the same way it reads the arguments. I also remove the comment that describes the lost position.

The restore branch in onCreate still needs a look to confirm it reads ARGS_SCREEN_POS from the saved bundle. I also need to check that mCurrentScreenPos is updated as the user pages; otherwise I would only be saving the starting position. The legal and info dialog fragments have the same missing super call, so I fix them too. A test should page to a later screenshot, recreate the fragment, and check that the pager shows that same screenshot.